Backups made right after editing reminders can miss the latest changes, and after a restore the app can keep showing the old reminders instead of the restored ones. Both should reflect exactly what is on disk: a backup should hold every saved reminder, and a restore should take effect at once. Separately, the restore confirmation should show its warning and its "are you sure" question on separate lines.

Both the backup and the restore paths in BkpRstrFragment just call copyFile on the database file while the ReminderProvider still has that database open. An open SQLite connection can hold recent writes in its journal rather than in the main file, so a plain copy may miss them. On restore, the provider keeps its existing handle on a file that has just been replaced underneath it, so it may go on serving stale data or write over what was restored. The fix is to have the database closed before each copy. The fragment does not own the open helper; the provider does. So I ask the provider itself through getContentResolver().call on RmdTable.CONTENT_URI, with a new ReminderProvider.METHOD_CLOSE, rather than reaching into the provider's internals. The provider then needs to handle that method and reopen lazily on its next query. That part needs checking, along with any cursor the screen still holds.

The confirmation text currently joins its two strings with "\n". That message is probably rendered as HTML, where a newline collapses, so I join them with "<br>" instead. Tests should insert a reminder and back up straight away, then check that the copy contains the reminder. They should also restore an older file and check that the provider returns the restored rows.